Two location tests, GeofenceTest and ZoneTrackingTest, repeat the same six-line setup. Each adds a "near" and a "far" zone on the nearest-zone server, starts tracking, and feeds a fix near one zone. The duplicated setup drifts easily and clutters the tests. The scenario should be set up in one shared place.

Today zonesAreWatchedAndAReachedZoneLeaves and trackingStoresZonesResumesInANewProcessAndStops both run the same sequence by hand. They start the host with permission and location on. They register "near" at 52.52/13.40 and "far" at 48.14/11.58 on NearestZoneServer, both with radius 100. Then they init LocationComponents, start nearest-zone tracking, and push a network-provider fix at 52.521/13.401. Because of this, GeofenceTest imports NearestZoneServer and LocationManager only for the setup, and ZoneTrackingTest imports NearestZoneServer only for it. A change to the scenario means editing two places.

TestHost already holds the shared test plumbing: start, fix, storedIds and geofences. So the sequence belongs there as a single static helper that keeps the same order and values, rather than in a JUnit base class or an @Before method. The other tests in these classes may need different setups. Each test then calls the helper and can drop its now-unused imports. ZoneTrackingTest still imports LocationManager, so that import probably has other uses there and needs a check before it goes. No test behaviour should change. The existing assertions already pin the result: two geofences, and stored ids "near" then "far".